The click handlers in the game room screen (the menu button, the three tabs, and the "all", "can join" and "gaming" filter entries in the popup) override the no-double-click callback with a parameter type that does not match the listener they extend. That mismatch blocks the module from building cleanly. The screen should compile against the listener as it is now declared, and every one of those clicks should keep doing what it does today.

In this fragment every click handler is an anonymous NoDoubleClickListener whose onNoDoubleClick takes a non-null View. None of the bodies reads the parameter. The menu handler calls showPopupMenu(ivMenu). The tab handlers call selectTab with their own view. The three popup entries call mViewModel.changeSelectMode with MODE_ALL, MODE_CAN_JOIN or MODE_GAMING and mTabIndex?:1, then close the popup. For this file the only problem is the signature. The listener these handlers extend probably declares its callback with a nullable View, so an override that takes View does not match it.

The other overrides in the project do not all move the same way. Some go from View? to View and some go from View to View?. That suggests more than one NoDoubleClickListener declaration is in play, or a single one that gets imported differently in different places. I still need to check which one this fragment imports, and match that one, rather than applying one rule everywhere. The fix here is to declare every parameter as View? in this file. Changing the base class to fit this file would break the call sites that have just been aligned the other way. Because no body dereferences v, a nullable parameter brings no new null handling and changes no behaviour.

Nothing else in the fragment should need to change. The main check is that the module compiles. After that, a quick behaviour test should confirm a few things: tapping each tab still selects it, the menu still opens the popup, and each popup entry still sends its mode with the current tab index, falling back to 1 when no tab is selected. Each popup entry should also still dismiss the popup.